GameField sets button states with bare numbers: 3 for a won game, 4 and 5 for hints. Someone reading the code has to look up PicButton to learn what each number means. These calls should say which state they mean by name, and the behaviour should stay exactly the same.

Right now sendWon calls update(3) on every button in the level's X by Y grid. showHint calls update(4) or update(5), depending on isMissing. Elsewhere PicButton already refers to MARKED by name. That suggests the states are meant to be named constants, so the literal numbers in GameField are probably left over from before those names existed. I plan to use PicButton.WON, PicButton.HINTED and PicButton.WRONG. Each of those has to have the value that its literal has now, so I still need to check the constant definitions in PicButton. The comment in sendWon that says "state 3" also has to change to match.

In PicButton itself, the state == 2 check in the mouse handling should compare against MARKED instead. Nothing should behave differently afterwards. A test should pin down that a won game still puts every button into the won state, and that a missing hint and a wrong hint still produce their own states.